The GPS-disabled prompt in the meter screen fragment is built with an in-house InfoDialogBuilder. Other screens are moving their info, error and choice dialogs onto the Lovely dialog library, so this one prompt now looks and is maintained differently from the rest. Bring it in line with the others. It should keep its current behaviour: primary-coloured top, accent-coloured buttons, info icon, "GPS disabled" title and "please enable GPS" message, a vertical button layout, an OK button that opens the system location settings, and no dismissal by tapping outside.

Right now showGpsDisabledDialog builds the prompt with InfoDialogBuilder in VERTICAL orientation. It sets backgroundColor to colorPrimary, accentColor to colorAccent, the info-outline icon, the title and message strings, and a positiveButton on android.R.string.ok whose listener starts ACTION_LOCATION_SOURCE_SETTINGS. It then calls cancelable(false) and shows the dialog. Other classes, such as the elevation fetch error and the map-type chooser, are moving to LovelyStandardDialog and LovelyChoiceDialog. This fragment should use the same library so every dialog shares one look and one API.

The mapping is one-to-one. I use LovelyStandardDialog with ButtonLayout.VERTICAL. backgroundColor becomes setTopColorRes, and accentColor becomes setButtonsColorRes, so the button tint stays accent rather than falling back to the library default. The icon, title and message move to setIcon, setTitle and setMessage. The OK listener keeps its body under setPositiveButton. cancelable(false) becomes setCancelable(false), so the user still cannot dismiss the prompt without acting on it. I considered keeping InfoDialogBuilder as a thin wrapper, but that leaves a second dialog style in place, which is what we're trying to remove. I swap the import for com.yarolegovich.lovelydialog.LovelyStandardDialog.

Once nothing else refers to InfoDialogBuilder it could go, but I'd need to search the project first. I also need to confirm the library dependency is declared. There isn't much to unit-test. A manual or instrumented check should confirm the dialog appears when GPS is off, has the right colours and strings, ignores outside taps, and that OK opens location settings.